Many coroutine lambda classes wrap a method call's result in parentheses before chaining a call on it, for example wrapping CoroutineHelper.createLambda(...) before calling invokeSuspend, or wrapping a provider's get() before reading its field. These parentheses add nothing and make the code harder to read. The wanted outcome is to drop them across the codebase and leave behavior unchanged.

In ConversationStarterViewModel's shouldShow lambda, invoke wraps CoroutineHelper.createLambda(obj2, obj, this) in parentheses before calling invokeSuspend(Unit.INSTANCE). The long gate condition does the same with this.this$0.preferenceStoreProvider.get() before reading .preferences. No cast sits inside either pair of parentheses, and member access binds left to right on a method call's result, so the grouping changes neither type nor evaluation order. Taking it out is purely cosmetic. The same invoke form appears in many other SuspendLambda classes, such as MediaFileLoadedJob, the TextStatusDoodleController lambdas and the CtwaResolvePaymentViewModel lambdas, so I clean them all in one pass rather than one file at a time.

I leave the ((Object) message) instanceof StickerMessage grouping alone. That one holds a real cast, though the parentheses do not change precedence there. The null, count, closed-count and call-state checks keep their exact comparisons. Since there is no behavior change, no new test is needed. The existing tests for the conversation-starter gate and these coroutine jobs should still pass, and the code should still compile.